MetaRecordUtils queries the per-user meta records through a query builder type and methods whose names are unclear: a type g_2 with calls like t, a, b and n, plus a LocalUserInfoUtils import from app.share. This makes the lookup logic hard to read and check. It also keeps the file out of step with the rest of the project, which is being moved onto the readable greenDAO API and the com.qualavan.android utility packages. The queries should read plainly and behave exactly as before, filtering by type, optionally id, and the current user.

Right now MetaRecordUtils builds its queries with a g_2<MetaRecord> builder obtained from the MetaRecordDao. It uses t to set the condition, a to combine conditions, b on each property to compare it with a value, and n to fetch the list. The list-by-type method filters on Type and UserID. The single-record lookup also filters on Id and returns the first match or null. The MetaRecordDao extends greenDAO's AbstractDao and its Properties are greenDAO Property objects, so the builder really is greenDAO's QueryBuilder. The calls map to where, and, eq and list. The user id comes from LocalUserInfoUtils, which should now be imported from com.qualavan.android.utils, matching the change in the channel input fragment.

I am keeping this a pure rename. The condition structure stays as it is: an and of two or three eq conditions wrapped in where. The early returns also stay: type <= 0 or a null session in one method, type or id <= 0 in the other. I could simplify the code, for example by passing the conditions directly to where or by using unique() for the single lookup. Instead I keep list() and take the first element. unique() would throw if duplicate (id, type, user) rows exist, and that would change behaviour.

The Id property is the record's own ID column, not the _id primary key, so filtering on Id stays correct. Other callers of g_2 or of the old LocalUserInfoUtils location probably need the same treatment, and that still needs a look. A test should insert records for two users and several types. It should then check that the list returns only the current user's rows of the given type, and that the single lookup returns the matching row, returns null when nothing matches, and returns null for non-positive type or id.